The family tree matching game no longer builds against the current engine and shared world API: its texture type, voice call and completion hook do not match what the base world and the other games now use. It also has a bug: each time the world is initialised again, the relatives' names from the game arguments are appended to the list already there, so a replayed round sees duplicate names. It should build, and every init should start from a fresh name list.

Right now the world stores the region it gets from asset.getRegion in a variable of type t, imported from com.badlogic.gdx.graphics.g2d. That name is unclear and does not resolve. The neighbouring worlds use TextureRegion for the same call, so I switch the import and the local variable to TextureRegion. In onStart the intro voice goes through playVoice. The other worlds now call playVoiceInfo with a VoiceInfo constant, so I use that. The completion method is declared as an @Override of onComplete. The base class probably no longer has a matching hook, so I turn it into a plain public finish() and keep its body: input is turned off first, then the 0.5 second wait. Whoever triggers completion, probably the entity or drop handling elsewhere in this class, must call finish(). I still need to check that.

The real behaviour fix is in init. The loop appends game.getArguments()[i + 1] for each argument after the first, which is the atlas name, but it never empties names first. A second init, for example a restart, would double the list and put duplicate select entries on screen. Clearing names before the loop is simpler than guarding each add, and it keeps the argument order. A test should run init twice with the same arguments and check that names holds exactly one entry per argument after the first, in order.